Screens extend a base class that is generic over their binding type, yet the view lifecycle hooks still hand them a plain ViewDataBinding. Every screen, this captcha screen included, has to cast both bindings to its own layout binding before doing anything, and often keeps casts it never uses. The hooks should deliver the screen's own binding type directly, so the casts go away and a mismatched binding fails at compile time rather than at runtime.

CaptchaScreen extends BaseScreen<CaptchaScreenLayoutBinding>, but onViewInflated and onViewDestroy take ViewDataBinding parameters. Inside onViewInflated I cast both arguments to CaptchaScreenLayoutBinding and use only the inflated one to wire closeButton to fire CloseButtonEvent. typedViewModelsBinding is never read, and onViewDestroy casts and then does nothing. Once BaseScreen's abstract hooks take its type parameter, these overrides can take CaptchaScreenLayoutBinding directly. The casts disappear, closeButton is reached straight from inflatedBinding, onViewDestroy keeps an empty body, and the ViewDataBinding import goes. I prefer typing the hooks over keeping the casts with a safer as? form, because the generic parameter already states which binding each screen owns. CaptchaTokenReceiver also appears to be becoming an interface, since the object expression no longer calls a constructor. The onReceive body stays as it is, and its existing comment about posting to the UI thread still holds.

Other things have to change alongside this. BaseScreen's abstract signatures must use its type parameter, and every other screen subclass needs the same override update or it will no longer compile. Whatever invokes these hooks probably has to pass the generically typed binding rather than a ViewDataBinding. The CaptchaTokenReceiver declaration and any other implementers need checking too. The compiler is the main check here. A test could still inflate the captcha screen, click closeButton and assert that a CloseButtonEvent is fired.